Reporting a user from their profile card gives the wrong result. The card's popup has a report link that opens the report screen, but that screen is never told which user is being reported. A report sent from there reaches the server without the reported user attached, so moderators cannot act on it. The report should carry the target user's id, along with the reporter, the chosen reason, the written text, any attached photo and the anonymity choice. The whole flow, including the guards on the send button and on backing out, should be covered by a test.

Today `UserPop` handles the report click by building an intent for `ReportActivity`, starting it and dismissing the popup. It passes nothing about whose card it is. The popup already holds `userId`, so the cause is a missing hand-off and not missing data. The fix is to put that id on the intent as `targetUid`. An extra is the natural channel here because the popup is short-lived and the report screen is a separate activity. I still need to check that `ReportActivity` reads `targetUid` and sends it as the reported-user field, which the server stores as `ouid`. If it doesn't yet, it has to change too.

To pin the behaviour I'll add `userReportsAUserFromHisCard` to the square jobs test. It opens a dynamic detail from a message and taps the author's avatar in the header. It then takes the latest popup window, clicks `tv_report`, and picks up the `ReportActivity` that opens. The server should finally hold a report with `userid` 10001 and `ouid` 10002. A test that only checked that a report arrived would have passed before this fix, so the `ouid` check is the one that matters.

Along the way the test should also pin the screen's guards. The reason list should show five labels. Typing "发布虚假的兑付消息" should update the counter to "9/140". The send button must stay disabled while no reason is picked, even with text typed. Back with text typed should raise a discard `AlertDialog`, and its negative button must leave the activity running. Picking the reason at adapter position 3 enables send. On the server side I'll check that this reason arrives as `tagIds` "24", that the content matches, and that anonymity arrives as 1 under `isAnomymous`. That key's spelling is odd, but it is what the server expects, so the test uses it as is.

The photo is the awkward part. I want the test to go through the real camera path rather than seed a file, so I'll write a `takePhotoIn` helper. It first looks for a capture intent the picker already started. If there is none, it taps the first tile in `rv_pic_select`, which is probably the camera tile. It asserts the action is `ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` uri. It then makes the parent directories and writes a real 640 by 480 JPEG there with `ImageIO` and a `BufferedImage`. I'm using a real encoder because the app probably decodes or compresses the file before upload, and on the JVM I can't rely on Android's bitmap shadows to produce actual bytes. The helper then returns `RESULT_OK` to the picker and lets it settle.

After that, the picker's send button should read "发送(1)". Clicking it finishes the picker with a result, and I'll pass that result back into the report activity by hand with `receiveResult`, since Robolectric doesn't route it on its own. The images adapter, cast to `DynamicDetailPictureRecyclerAdapter`, should then hold exactly one picture.

Finally the test toggles `tb_ano`, sends, and expects the toast "举报成功" and the activity finishing. The uploaded picture must be tied to the report, so the first `picUrl` entry should equal the `thumbUrl` of the last upload the server holds. Imports for `assertFalse`, `Uri`, `MediaStore`, `BufferedImage` and `ImageIO` come with this.